The search screen and several other activities, popups and listeners use bare integer literals for the request code that launches the city list, for the industry-pick request, and for the handler message that delivers the chosen industry. The same numbers are repeated in each place that sends or receives them, so a typo or renumbering in one place silently breaks the pairing. These codes should come from one shared, named definition so every sender and receiver stays in agreement.

Right now SearchActivity starts the city list with startActivityForResult(intent, 257). Its onActivityResult switches on 257 to read "currentAddr" and on 258 to read "industry", and its InnerHandler handles msg.what 1536 by casting msg.obj to a String for txtIndustry. The same magic numbers are used by IndustryPopWindow when it posts the selection, by SecondaryListeners when it launches the city list and the gallery/camera picker (259), by RelationContactsActivity, ChatActivity and MessageSystemActivity in their result handling, and by the 1280 passed to AddRelationPopupWindow and the 1024/1025/1030 passed to RelationActivity.getData. Nothing in the compiler ties a sender to its receiver. A mismatch would only show up at runtime as a pick that never updates its label.

I'll give MainApplication public static final int constants for these codes: CITY_LIST_REQUEST, INDUSTRY_LIST_REQUEST, GALLERY_CAMERA_REQUEST, INDUSTRY_SELECT_CALLBACK, APPLICATION_RELATION, and the RELATION_* values. Each literal at every call site and switch is replaced by the matching constant. They must be compile-time constants, because they are used as case labels. The values stay as they are, so behaviour doesn't change. The existing comments in SearchActivity that still name 257 and 1536 can stay, since they describe the same values. I still need to check the files I haven't touched for other uses of these numbers. A test should confirm that a city pick still reaches txtCity, that the industry popup message still reaches txtIndustry, and that a cancelled pick leaves both labels unchanged.